The activity exposes its database helper through a field called `navigationManager`. Fragments and tests use it to record recent searches and read saved locations. The name suggests a navigation or routing component, so anyone reading a call like inserting a recent place through it has to stop and check what it really is. Several other local names in the search and places code are also unclear or misspelled. Rename these so each one says what it holds. Every existing behaviour should stay exactly as it is, so the code is easier to follow without any change in what it does.

MainActivity declares a public `DatabaseHelper` field named `navigationManager` and creates it in onCreate when it is null. The search fragment goes through it in three places: after a place's details arrive, when a list item is chosen, and when a query is geocoded. Each time it inserts a `RecentSearchPlace` and then shows the map. SavedLocationsFragment falls back to the same field when its own helper is null, and NearbySearchJobsTest reads saved locations through it. Nothing about navigation is involved. The name is simply misleading, and that is the whole problem.

I'll rename the field to `databaseHelper`, which matches its type and what it does. I considered going further, for example giving SearchFragment its own `DatabaseHelper` the way RecentPlacesAdapter creates one. That would change how many helper instances exist and how they are shared, which is out of scope for a naming cleanup. So callers keep reaching through `MainActivity.getInstance()` exactly as they do now. In `selectCategory` I'll rename the parameter `data` to `category`. Its doc comment already explains the values: 1 is All, 2 is Locality, 3 is Business, and anything else behaves like 1 without tracking. The switch stays as it is.

Because the field is public, every reference across the project has to change together, or the build breaks. That includes the test, SavedLocationsFragment along with its explanatory comment, and any other files that still need a look. While I'm doing this I'll also tidy nearby locals that read badly: `polyList`, `placex` and `ourcePlace` in PlacesSearchTask, `gridListFragment` and `f` in MainActivity, and `imageArrayList` in RecentPlacesAdapter's constructor. These are local or parameter names, so nothing outside their scope depends on them. The comments in the search fragment about string concatenation of coordinates and the ad counter remain accurate.

There are no new edge cases. The values inserted, the order of insert-then-show, and the null-fallback logic all stay the same. Tests should pin down that saving a location and then reading it back through `databaseHelper.getSavedLocations()` still returns one entry with the expected name and coordinates. The existing nearby-search test already does this, so it only needs the updated field name. A search that reaches the map should still record a recent place.